The onTextChanged handler in EmojiTextWatcher is cluttered with single-use local variables that copy a field, a singleton lookup and a cast before using them once. This makes the guard logic harder to read. It should read plainly, with no change in behaviour.

Right now onTextChanged copies this.editText into a local before the edit-mode check. It copies EmojiManager.instance into a local just to null-test it. On load state 1 it uses two locals, one for the cast Spannable and one for the manager, only to call process(start, count + start, spannable). None of these locals is reused, so each is noise between the condition and its effect. I will inline them: editText is read straight from the field, the null test is done on EmojiManager.instance directly, and process is called on getInstance() with the cast done inline.

The order of evaluation stays the same. The edit-mode and enabled check still comes first, then the alwaysActive guard, then the load state. The range is still start to count + start. Callbacks for states 0 and 3 are left alone. Existing behaviour tests should keep passing. A useful test would pin down that pasting three characters at 10 processes exactly 10 to 13, and that nothing happens while the instance is null.